Several methods in TemplateCatalogEntry use vague or misleading names, which makes them harder to read and review than they should be. In copy$default and in equals, the entry being worked on has the same long name as the class. In writeSelf, the entry being written is called obj. The trailing Object parameter of copy$default is never read, but its name does not say so. I want these methods renamed so each name says what the value is for. Nothing else should change: behaviour, serialized output and the public method signatures stay as they are.

Right now copy$default takes a TemplateCatalogEntry named templateCatalogEntry, an int mask and a trailing Object named obj. For each of the seven fields it tests one bit of the mask. If the bit is set it keeps the field from the existing entry, otherwise it takes the argument. It then calls copy on the existing entry. writeSelf takes the entry as obj and caches childSerializers in serializerArr. It always writes id and pagPath. title is written only when it differs from id, sourceKind only when it is not CDN, and the three nullable fields only when they are non-null, unless shouldEncodeElementDefault says otherwise for that index. equals casts other into a local that is also named templateCatalogEntry and then compares the fields one by one.

The trouble is the names, not the logic. In copy$default the name obj means an unused trailing parameter, while in writeSelf the same name means the entry being serialized. Anyone reading both methods has to stop and work out which meaning applies. A local named exactly like its class, templateCatalogEntry, adds a lot of noise in a method that reads that value seven times. serializerArr describes the container type rather than what it holds.

I'll rename, and nothing more. In copy$default the entry becomes entry and the trailing Object becomes unused, which documents that the body never reads it. In writeSelf the entry becomes self, which matches the usual convention for a static method that acts on an instance, and serializerArr becomes serializers. In equals the cast local becomes that, the normal partner to this. I also considered turning the if/else chains in copy$default into ternaries, or dropping the cached serializers array. Both would change more than the names and make review harder, so I'm leaving the control flow exactly as it is. The unused parameter also stays, because the method's signature has to remain the same for its callers.

Renaming Java parameters and locals doesn't change the method descriptors, so callers of copy$default and writeSelf need no edits. The one way a name could leak out is reflection on parameter names in a build that keeps them. I doubt anything here depends on that, but it's worth a quick search for the old names to confirm. The comments inside writeSelf talk about fields and indices, not variable names, so they still read correctly. I'll check that the Javadoc above copy$default and writeSelf doesn't mention the old names either.

There are no new edge cases, because every branch and condition stays the same. I do need to make sure each renamed reference points to the same value as before. It would be easy to slip and read an argument where the entry's field was meant, or the reverse. In copy$default, every set bit must still read from entry, and every clear bit must still use the parameter of the same name.

Tests should fix the behaviour so any slip in the renaming shows up. For copy$default, a mask of 0x7E should keep every field except id, which comes from the argument. For writeSelf, a round trip should leave out title when it equals id and leave out sourceKind when it is CDN, and decoding should restore the same entry. For equals, two entries that differ in exactly one field should compare unequal, one case per field. If the existing tests already cover these, they should pass unchanged.